When a pause countdown ends, the app always speaks the next exercise's name. It never plays a whistle, and the voice cannot be turned off. Users want the whistle and the spoken announcement to follow their "pito" and "voz" settings, so each cue plays only if they enabled it.

Right now the countdown's onFinish in P5 takes ejercicioName and hands it straight to ttsManager.initQueue. It then resets progressBar to 0 and starts M5 with an Intent. The voice is not conditional, and there is no whistle at all. So the user's preferences have no effect here.

I'll read "pito" and "voz" from sharedPref with a default of true, so anyone who never touched the settings still gets both cues. If "pito" is on, I call SoundPool.playWhistle with the application context. If "voz" is on, I queue the exercise name. The whistle goes first so it leads the announcement. The progress reset and the navigation stay unconditional, because the workout has to advance even when both cues are off.

The other pause screens need the same treatment, and they should all use the same keys. A test should cover all four combinations of the two flags. In every case the next activity must still launch.